When a second ring reaches the alarm player while one is already sounding, the earlier tone or file and its timers are not stopped, so sounds and volume steps can overlap. The stream volume put back afterwards can also be the raised level instead of the user's real one. The ramp also starts almost silent: a strong target still begins at a barely audible level. A new ring should cleanly replace the old one, the user's volume should be restored, and the ramp should start from an audible level tied to the target.

Right now `begin` parses the ring and starts playing without touching what may already be running. Any `ToneGenerator` or `MediaPlayer` from the previous ring stays alive. Callbacks queued on `handler`, such as the ramp runnable, keep firing. `begin` also reads `STREAM_ALARM` into `originalVolume` every time. On a second ring that read picks up the level the first ramp has already pushed the stream to, so the level restored at the end is the wrong one. There is a smaller leak in `playFile` as well: when prepare or start throws, `player` is nulled without being released before falling back to tones.

My plan is to have `begin` clear every pending message on `handler`, release `tone` and `player` inside a try block, and null both before it reads the new ring. I only want to capture `originalVolume` when it is still below zero. It probably starts at -1, which I need to confirm, and whatever resets it at stop needs a look too. Then only the first ring in a chain records the user's level. Stopping the old playback at the top of `begin` seems cleaner than calling the full stop path, because the full stop would probably restore volume and drop the foreground notification in between. In the `playFile` catch I release the player before nulling it.

For the ramp, the value still rises linearly over 45000 ms. The floor moves from a fixed 8 to the larger of 8 and a quarter of `targetVolume`, so a loud target no longer begins near silence. A low target still gets at least 8, and values above the floor pass through unchanged. The test should use a fine stream scale, so it sets the max alarm volume to 100. It should then check that the first step at 4 s sits at the quarter floor and that 20 s follows the linear curve. A test that sends a second ring and checks the restored volume would also help.